Layout code across the trade pages calls setGravity with bare integers like 3, 17, 19 and 21. A reader has to decode these by hand or rely on comments. Gravity should be written with the named Android constants, so alignment intent is obvious and behaviour stays exactly the same.

In CapitalTransferView's constructor, the page calls setGravity(3) with a comment explaining that 3 means Gravity.LEFT. Other pages pass 3, 16, 17, 19 and 21 the same way, sometimes with a comment and sometimes without. These are Android's Gravity values: 3 is LEFT, 16 is CENTER_VERTICAL, 17 is CENTER, 19 is LEFT | CENTER_VERTICAL and 21 is RIGHT | CENTER_VERTICAL. The numbers carry no meaning on their own, and the comments can drift out of date. I'll replace each literal with its named constant and drop the comment that only restates it.

The constants have the same values, so runtime behaviour doesn't change. I'm deliberately not touching other numeric arguments nearby, such as the raw -1/-2 layout sizes and setOrientation(0), to keep this change narrowly about gravity. Each file needs an android.view.Gravity import where one is missing. A test only has to check that the pages still compile and lay out as before. No alignment should move.